When recording point-work, staff who have no wage set can still be ticked in the worker list. The list should refuse to select them. The "select all" state should also reflect only the staff who can actually be selected, so the toggle does not show the wrong state.

Right now the item click listener on WaaRecordWorkerAdapter flips entity.select for any row, whatever the record type. Then it sets isSelectAll by checking selectedStaffIds.size against selectCount. For point-work types (RecordType.isPointWork(viewModel.recordType)), a staff member with noWage() should not be selectable. So I'll return early, but only when the row is being selected, not deselected. That way a no-wage staff member who somehow got selected earlier can still be cleared.

Comparing sizes alone is fragile. selectedStaffIds may hold ids that are not in the current data, or ids of no-wage staff, so a match on size doesn't mean every selectable row is selected. Instead I'll count the rows in data that are selectable under the current record type and whose staff_id is in selectedStaffIds, then compare that count to selectCount. I also need selectCount != 0, because an empty or all-no-wage list would otherwise report select-all. selectCount probably has to be computed by the same selectability rule when the list loads, and I still need to check that. A test should pin down three things: a no-wage row stays unselected under point-work, it stays selectable under other types, and isSelectAll stays false when selectCount is zero.